When pairing a Fora meter, if the meter's reply to the model request comes back garbled (for example with a bad checksum), pairing stalls and never goes on to set the meter's clock. Pairing should continue with the model unknown and still set the clock.

Today the device-type read in DataSender passes an error listener from ignoreErrors(), which does nothing. When the meter's reply to read_device_model fails to parse, the error path runs and callback.onDeviceTypeLoaded is never called. The pairing flow probably waits on that callback before writing the system clock, so it just stops. The fix is to have the error path call callback.onDeviceTypeLoaded(null), so the next step runs either way. That way the caller's existing continuation is reused. The alternative is a separate failure callback that every caller would have to handle.

Callers of onDeviceTypeLoaded now can get null. I need to check that they tolerate it, for example that they do not call String methods on it or show "null" as a model. Note the success path still uses String.valueOf(data), which turns a null payload into the string "null". With this change, ignoreErrors() has no other users in this file, so I will remove it. A test should connect a meter that exposes the Fora service and confirm that read_device_model is written. It should then feed a reply with a wrong checksum and assert that the latest write is write_system_clock_time.